Starting the notification timer a second time does not replace the running check. Both keep firing, so users get duplicate notification events. Destroying the bean does not stop the timer either, and checks keep running afterwards. Each new instance adds another console handler to the logger, which probably repeats log lines. The last error's code and text can be read or reset half-updated while the background check writes them. Passing a null property value crashes instead of reporting invalid parameters. A new timer start should replace the old one, and destroy should stop it.

Today the TIMER_START branch of setProperty parses a period and an optional initial delay, stripping underscores and spaces. It then calls scheduler.scheduleAtFixedRate and throws the returned handle away. Each further start adds one more periodic checkNotify to the same single-thread scheduler, and nothing can ever cancel it. Destroy on the bean only calls super.destroy, so the library keeps polling and raising events after the bean is gone. The constructor always adds a fresh ConsoleHandler to the logger. If that logger is shared across instances, which its use suggests, every construction adds another handler.

My fix is to keep the ScheduledFuture in a field. On a new start I schedule the new task first, store it, and only then cancel the previous one with cancel(false), so a check already in progress finishes. That ordering matters when scheduleAtFixedRate throws for a period of zero or less. The exception fires before the field is reassigned and before the cancel, so a bad period leaves the existing timer running and is still reported as JAVA_EXCEPTION. I prefer this to shutting down and recreating the executor. The scheduler field is package-visible and created once, and replacing it would leave threads around.

The bean's destroy will call setProperty with TIMER_STOP and an empty argument. I still need to check that the TIMER_STOP branch cancels the stored task and copes with an empty argument, and that it does not just do nothing. For the logger I only add the console handler when the logger has none. A later LOGGING call that installs its own handler still owns what happens after that.

The error state is written from the caller's thread and from the scheduler thread running checkNotify, probably. getLastError reads and then resets two fields, so a write landing in between can be lost or paired with the wrong text. I guard both setLastError and getLastError with a dedicated errorLock rather than the object's monitor. customEventTrigger holds this object's lock while it dispatches, and a listener that sets or reads the error during dispatch should not contend on it. The endpoint and user strings are set through setProperty and read on the scheduler thread, so I make them volatile. In the bean, a null value currently throws on value.getClass(), so the error message has to handle null explicitly.

A test should connect a user with notifications and start with period 1, then wait for one event. It then restarts with period 3. Because the initial delay defaults to zero, the new task fires once right away. After about 2.5 seconds exactly one event should be queued, which proves the 1-second task was cancelled. Then destroy the bean, clear the queue, and confirm no event arrives within 3 seconds. The existing test for a user without notifications should keep passing unchanged.